Code that turns a stored device row into a device entity, or an entity into a row, has to reach for different helpers depending on where it sits. The device API should offer these conversions itself, including lists and rows for shared devices, so every caller gets the same result as the project's shared entity converter.

Today this class already parses a row's stored device JSON straight into an AiLifeDeviceEntity. It also builds rows through buildDeviceInfoTable and a flag variant. The comment on the unflagged builder says it behaves like the flag variant with isChangePrimary false. Elsewhere, the batch write in DeviceDataManager2 and the air detector helpers now go through DeviceEntityConverter. Callers of this API therefore risk using a different row-to-entity path from the rest of the app. I'm adding thin public static entry points here. The row-to-entity ones, including a list form, delegate to DeviceEntityConverter. The entity-to-row ones delegate to the existing builders, so building logic stays in one place. I'm not writing new parsing or building logic, because a second copy would drift from the first.

The older JSON-parsing method stays as it is, so existing callers don't change. I still need to check how DeviceEntityConverter handles a null row, a row without device info, or a null list, because these wrappers pass those cases straight through. Callers that parse rows by hand should probably move to the new entry points over time.

Tests should check three things. Each wrapper should return what the converter or builder it calls returns for the same input. The shared-row builder with isChangePrimary false should match the plain row builder. The list conversion should keep order and count.